The ranking list fragment calls its pull-to-refresh listener and completion through short opaque names (g, a, b, f) that say nothing about what they do. It should use the library's descriptive names, so pull-down refresh and refresh completion are readable and match the other screens being updated the same way.

In KingItemFragment, refreshListener is typed as PullToRefreshBase.g<ListView> with methods a and b. Pulling down triggers a, which calls RankLoader.getInstance().loadRank(kingType, rankType). The result comes back through update(), which dismisses loading and calls listView.f() to end the refresh. Those names are unclear and make the lifecycle hard to follow. The same listener pattern in KingNewFragment, IncomeDetailActivity and NormalFinanceFragment is moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and f() is becoming onRefreshComplete(), so this file has to match or it will not compile against the renamed API.

This is a pure rename. The pull-down handler still only starts loadRank. Pull-up stays empty. The refresh is still completed in update() behind the same null check on listView. I am not reworking any logic, only switching to the descriptive names. A test should pin down that pulling down issues exactly one loadRank(kingType, rankType), and that a result reaching update() ends the refresh.